In the gifts-purchased screen, the method that starts a fresh query for sent gifts is called onQueryFailed. It has nothing to do with a failed query. It is the entry point used on first load, on retry and on pull-to-refresh. The misleading name makes the paging and refresh logic hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Right now onQueryFailed() in this activity calls showContent(), shows the progress view unless a pull refresh is in progress, and asks the service for a new DataFetcher, then fetches the first page. Three places call it: initData(), onRetryClick() and the pull listener's onRefresh(), which sets refreshing = true first. Two comments also refer to it by name. One is in onLoadMore, which warns that dataFetcher is only assigned in its callback. The other is in onRefresh. The name is what misleads. The sibling download activities are getting the same cleanup, where callers now say queryPurchasedSongs and queryRingtones. So I'm naming this one querySentGifts to match that pattern.

It is a private method, so a pure rename only touches this file: the declaration, the three call sites and the two comments. Nothing about ordering changes. onRefresh still sets refreshing before the query, and onLoadMore can still dereference a null dataFetcher if it fires before the first result arrives. I'm not changing that here, and the comment still documents it. I don't think a test adds much beyond compiling. If anything, it should check that initial load, retry and pull refresh each still start a new query, and that only a pull refresh skips the progress view.